The custom emotion grid screen is out of step with the shared image-loading component, the URL helpers and the theme colour model, which were reworked elsewhere. It should build against the current APIs, load a suitably sized image for each emotion, and keep its overlay labels themed.

Right now CustomEmotionGridItem passes `imageUrl` and `contentScale` to the image composable and builds the URL with `ImageUrlUtils.getImageUrl(item.url)`. The "移到最前" and "删除" labels in `gridItemContent` read `themeColor.text`. The image component now takes `url` and `scale`, and the theme exposes `textColor`. The neighbouring `CustomEmotionViewHolder` is being moved to `ImageUrlUtils.isGifUrl` and renamed binding views, so this screen has to follow the same APIs.

I'll use `getLargeUrl` rather than `getThumbnailUrl`, the helper the view holder uses for non-GIFs. The tile is 90.dp, and the larger URL probably keeps GIFs animating. I still need to check what `getLargeUrl` returns for the URL forms we store. The tile keeps its clipping, size and `ContentScale.Fit`. The case-sensitive suffix check for the animated tag stays as it is. A test should confirm the tile requests the large URL and that both labels use `textColor`.